The onboarding screens still talk to the base onboarding fragment and their view models through Java-style getter and setter methods, such as getTitleRes(), setButtonClickListener(...) and getActivityTarget(). The base fragment and the view models now expose these as Kotlin properties, so the ring day-of-month screen needs to use that form. That lets it compile and keeps it consistent with the other onboarding screens.

The ring day-of-month screen overrides getTitleRes(), getOptionItems() and getOptionClickListener() as functions. It sets the Continue action with setButtonClickListener(createContinueClickListener()) and reads getActivityTarget() and getCellOptions() from its view model. The base onboarding contract has probably become Kotlin properties, since the sibling screens (ring placed date, ring weekday, IUD and the new pill screens) all override titleRes, optionItems and optionClickListener as vals and assign buttonClickListener. Function overrides no longer match that contract. I turn each override into a property with a getter and keep the returned values exactly as they are.

I keep the getters computed instead of storing values at construction. optionItems must return the live options list, and the click lambda uses context when it runs. The string annotation must target the getter, so it becomes @get:StringRes. The observers switch to activityTarget and cellOptions. Pushing the fragment when the target emits stays the same, and so do the comment saying navigation happens only after the day is saved and the Continue-disabled logic. A test should check that the title, options and date-picker click behave as before, and that Continue still navigates only after the view model emits its target.